On the edit-storage screen, picking an entry from the lowest-level area popup goes to the wrong field. It sets the town id and town text, not the village. Choosing from this popup should set the village field and the village id, and should leave the town and county fields as they are.

Today EditStorageProvinceSelect.onSelected takes the popup position and reads getTowns(activity).get(position). It passes that id to setTownId and writes the text into getTownView. The popup this listener serves is the most detailed level, though, so its entries line up with the village data list. Using the town list means the index points into the wrong list. The stored id can then belong to an unrelated town, or get() can go past the end of a shorter list. The fix is to read getVillages(activity) at that position, store the id with setVillageId, and put the text in getVillageView.

I'm keeping the direct index lookup, because the popup is probably built from the village list in the same order. That still needs a look where the popup gets filled. I'm also leaving the town and county fields alone. A test should choose a village row and check that the village text and village id are updated while the town and county fields stay unchanged.